Several branches of this multi-purpose runnable go through local helper wrappers and short, unclear internal members instead of the public APIs of the libraries they wrap. This covers null checks, the system-service lookup, fragment lifecycle state, lifecycle event dispatch and the product ids of a billing purchase. The purchase branch even parses the purchase's raw JSON by hand. This makes the code hard to read and easy to break when a library changes. I want every branch to call the documented Kotlin runtime, AndroidX and billing library APIs directly, with each task behaving exactly as it does today.

Right now the branches that need a `this$0` check call `NullChecks.checkParameterNotNull`, the binding guards call `NullChecks.throwUninitialized("binding")` and then `throw null`, and the padding code calls `NullChecks.checkNotNull`. The keyboard branch gets its `InputMethodManager` through `ColorCompat.getSystemService`, which is an odd name for a service lookup. The map fragment branch reads `mapBaseFragment.k0.d` and compares it with `LifecycleState.CREATED`. The lifecycle tracker holds an `androidx.lifecycle.a` and calls `d(...)` with `LifecycleEvent` values. Each of these is a thin indirection over something the Kotlin runtime or AndroidX already exposes publicly. With names like `k0`, `d` and `a`, the reader has to guess what is actually being called.

The donate branch is the worst case. For each `Purchase` it reads the JSON field `purchase.c` directly. If there is a "productIds" array, it collects every entry. Otherwise it falls back to a single "productId". A purchase with neither yields nothing. That duplicates logic the billing library already provides through `Purchase.getProducts()`, and it depends on an internal field that has no stable meaning.

My plan is to swap each indirection for its public counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The service lookup becomes `ContextCompat.getSystemService`. The fragment check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. The tracker's registry is typed as `LifecycleRegistry` and driven with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. The JSON loop becomes an iteration over `purchase.getProducts()`. I considered keeping the local helpers and only renaming them. But they add no behaviour of their own, so a second layer would only hide which library call is made. The `throw null` after the uninitialized-property call stays, as the existing comment explains, so no branch falls through. The `org.json` imports go away.

A few things still need checking. I need to confirm that `k0` on the fragment really is its lifecycle registry, so that `getLifecycle().getCurrentState()` reads the same state. The tracker's `registry` field has to be assignable to `LifecycleRegistry` without changing its declaration, so I need to look at how `AppLifecycleTracker` declares it. For `getProducts()`, I want to check in the billing library version we ship that it applies the same rule: the array wins over the single id, and an empty list comes back when neither is present. The null-id skip inside the inner loop stays in either case. I also need to see whether `ArrayList` is still used anywhere in the file before I touch that import.

The ordering in the lifecycle branch must not move. ON_PAUSE is sent and `pauseSent` is set only when `resumedCount` is 0. ON_STOP is sent only when `startedCount` is 0 and a pause has already been sent, and only then is `stopSent` set. The padding branches still use the ad's height as bottom padding and its negation as the button's translation. The keyboard call still passes flag 1.

Tests should cover these cases. A purchase with a "productIds" array should disable every matching button. A purchase with only "productId" should disable the one matching button. A purchase with neither should leave all five buttons enabled. The tracker should dispatch pause before stop, and should dispatch no stop when no pause has been sent. The map fragment should change the loading indicator only at CREATED or later. A null `binding` in the donate branch should still throw instead of continuing.